The category screen and its grid adapter use names that no longer describe what they hold. The activity's field for the category list has a singular name even though it holds a list. The adapter's click-listener setter, its listener field, its view-type constant and its data setter all carry names left over from an album or photo feature. This misleads anyone reading or extending the category grid. The names should describe categories and their click handling, with no change in behaviour.

In ClothesTypeActivity the field classifyEntity is a List<ClassifyEntity>. It is created in initView and handed to the ClothesTypeAdapter constructor. In the loading callback it is cleared and refilled, not replaced, because the adapter keeps a reference to that same list. The adapter's setter setmOnWZClickListener takes a ClassifyClickListener and stores it in mOnDAVClickListener. The category row type is ALBUM_DATA_VIEW, and setAlbumPanoramaPhotoData replaces the list. None of these names says "category". The "m" prefix in the setter's name is unusual, and what "WZ" stands for is unclear. I am renaming, not restructuring.

The activity field becomes classifyEntities. I also update the comment that explains why it is cleared rather than reassigned, so the comment still names the right field. The call in bindEvent changes to setOnClassifyClickListener. That only compiles once the adapter exposes that setter, so the adapter has to change at the same time. There the listener field becomes mOnClassifyClickListener, the view type becomes CLASSIFY_VIEW and the data setter becomes setClassifyData. I also drop the redundant casts before holder.itemView and rename setShowEdit's parameter. I could leave the adapter's API alone and rename only the activity field. That would keep the misleading names at the exact spot readers meet them, so I rename both files together. Other callers of setmOnWZClickListener or setAlbumPanoramaPhotoData elsewhere in the project still need a search, because they would break.

Behaviour must stay identical. The add tab still sits at index list.size(). The activity keeps mutating the shared list in place, and notifyDataSetChanged still follows the refill. A test should check that after the load callback the adapter reports the entity count plus one for the add tab. It should also check that clicking a category row calls the registered listener with the correct position and entity.